The FHIR Moshi adapters get the synthetic-constructor marker class from a `JsonErrors` helper. That helper is imported from several different packages (`jsonsupport`, `nk`, `jsonutil`, `jsoninternal`). The adapters should all use Moshi's own internal helper instead, so they share one consistent dependency instead of scattered local copies.

This adapter looks up and caches the Kotlin defaults constructor in `constructorRef`. The parameter list ends with the primitive Int mask and then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonErrors` is imported from `jsonsupport`. Sibling adapters import the same-named object from `nk`, `jsonutil` or `jsoninternal`, so the marker's origin varies from file to file. I will point every adapter at `com.squareup.moshi.internal.Util`, which provides `DEFAULT_CONSTRUCTOR_MARKER`. Adapters that also use `missingProperty` and `unexpectedNull` switch to the `Util` versions too.

The risk is the marker type. `getDeclaredConstructor` has to match the class the Kotlin compiler puts in the signature. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to something else, the lookup fails at runtime rather than at compile time. The `newInstance` call stays the same: the values read, null for resourceType, then mask0 and a trailing null. Every adapter still importing one of the old `JsonErrors` objects needs a look, and those helper copies may become removable. A test should decode JSON with fields missing and confirm the defaults constructor is found and the defaults, including resourceType, are applied.